SimpleFile is a Searchable JPA entity, but it is not declared as a File extension of EposCore. The plugin framework therefore does not register it as a file type. It should be registered under the name "SimpleFile", like other workspace file types, so the host and the workspace tests can find and use it.

SimpleFile extends WorkspaceFile and carries @Entity and @Searchable. It has no JPF extension annotation, so whatever collects the EposCore "File" extension point from annotations probably never sees it. The new JPA workspace tests persist, save, merge, query and remove SimpleFile through the workspace the host builds. The JPQL query selects from SimpleFile by name, so the entity has to be known to the persistence setup the host assembles from registered file extensions. That is probably why it fails today.

I am adding @Extension with value "EposCore@File" and a "name" parameter of "SimpleFile". I use the annotation form because the class is already configured through annotations. I should check how other file types declare their extension ids, so the id does not clash. A test should pin down that persisting SimpleFile succeeds and that querying "SELECT e FROM SimpleFile e" returns the stored entity.